Every presenter's onError callback copies the exception message into a throwaway local before passing it to view.showMessage. The local is named message, msg or result depending on the file. It is noise. I want the message passed straight through everywhere, with behaviour unchanged.

Today each onError in AssessPresenter reads e.getMessage() into a local String called message, hands it to view.showMessage, then calls view.hideLoading. The same two-line pattern repeats in the other presenters, where the local is also named msg or result. The local is used once and adds nothing. It also makes the handlers look different from one another when they do the same thing. I am inlining the call so each handler reads view.showMessage(e.getMessage()). A shared helper in BasePresenter is another option, but the handlers differ slightly. For example, ProjectPresenter's first onError does not call hideLoading. Inlining keeps each handler's own sequence intact.

Behaviour stays the same. A null message still reaches showMessage as null, exactly as before, and the call order of showMessage then hideLoading holds. Nothing new needs testing. Existing tests that check showMessage and hideLoading are called on error should still pass. I should sweep the remaining presenters for the same pattern so none are missed.